The car source detail screen calls the fragment manager, fragment transaction and drawer layout through single-letter methods like `a()`, `h()`, `j()` and `b()`. These don't match the support library's public API. It also calls a no-network method on the status view that the shared status layer no longer offers. The screen should build against those APIs while behaving as before: both fragments load, the Back key handles the drawer, and the network-error overlay still appears.

In the setup method the activity gets a transaction with `fragmentManager.a()`. It adds the detail fragment under "carDetailFragment" and the area list fragment under "carsAreaListFragment" with `transaction.a(...)`, then finishes with `transaction.h()`. The Back handler checks the drawer with `drawerLayout.j(contentLayout)` and closes it with `drawerLayout.b()`. The close call sits behind the `AppConstants.hasFlagEnabled` branch, where the other option is to finish the activity. The meaning of these names is unclear. I will use the support library's own names: `beginTransaction`, `add`, `commit`, `isDrawerOpen` and `closeDrawers`.

The other drawer callers in this work are moving to `isDrawerOpen` and `closeDrawers` too: the city choice screen, the scroll listener and the area click listener. Elsewhere the check is `k(...)` rather than `j(...)`, so I should confirm both really mean "is this drawer open". `b()` takes no argument, so `closeDrawers` is the faithful match, not `closeDrawer(contentLayout)`. I'll keep plain `commit` because this runs during setup. The `show_nonet_view` subscriber switches to `showError()`, which the hot-sell, order list and order detail callers also use. The null check on `noNetView` stays.

A test should check three things:
- Both fragment tags are present after launch.
- With the drawer open, Back closes it when the flag is set and finishes the activity otherwise.
- Posting `show_nonet_view` makes the error layer visible.